Daily, weekly and monthly limit checks in the lottery code are unreliable. On the 15th of a month, the "month" window starts on the last day of the previous month instead of the 1st, and the "week" window is off by one day in the same way. Under concurrent draws, the shared date formatters can produce corrupted dates. Two records created in the same millisecond get the same record id, and that id is also the bonus charge reference and the sort key. All three need fixing so limits, charges and history stay correct when many users draw at once.

The class keeps `sdf_time` and `sdf_date` as shared static `SimpleDateFormat` instances. They parse the activity start and end times, format the bonus charge date, and build the from and to strings for the per-user, per-IP and per-gift count queries. A comment says SimpleDateFormat is not thread-safe and that everything "goes through the same instances", as if that were a safeguard. It is the problem. Draws run concurrently, and the class also holds a cached thread pool. Two threads that format or parse at once can corrupt each other's internal Calendar state, which gives wrong dates or odd exceptions. A wrong date here changes a time-window check or a limit count.

I'm keeping the shared fields and serializing access to them. I'll add small `formatDate` and `parseDate` helpers that lock on the format instance, and route every use in the class through them. A ThreadLocal or a new formatter per call would also work. Locking on the existing instances is the smallest change, though: the fields stay where they are, and each formatting call is short, so contention is negligible next to the database work around it. The comment gets rewritten to say the access is synchronized.

Record ids are `now.getTime()`. Two draws in the same millisecond collide. That breaks uniqueness of the record, the bonus consume reference passed to `BonusClient.consume`, and the newest-first ordering. I'll keep the id as milliseconds so the ordering and the format stay the same, but make it strictly increasing. An AtomicLong holds the last id handed out. A compare-and-set loop takes the current time if it is larger, otherwise last + 1. That avoids a lock on the hot path, and it also stays monotonic if the clock steps backwards. Ids can drift slightly ahead of real time under bursts, which is harmless for a sort key. The guarantee is only within one process. If several instances write records, that needs a separate look.

The window for gift counting subtracts `DAY_OF_MONTH` days for "month" and `DAY_OF_WEEK` days for "week". On the 15th that lands on the last day of the previous month, as the existing comment admits. Subtracting one less fixes it. On the 1st, days becomes 0, and the `days > 0` guard already skips the add, so the window starts at today 00:00:00. For week, Calendar numbers Sunday as 1, so subtracting `DAY_OF_WEEK - 1` lands on Sunday. On a Sunday it counts from that day. Any other timeType still leaves days at 0. The toTime is still the captured `curTime`, taken before the calendar is moved.

Nothing outside this class should need to change. The signatures stay the same and the id type is still a long. The comments describing the window and the id need updating to match the new behaviour.

Tests should pin down several cases. Many threads formatting and parsing through the helpers must always give the expected strings. A batch of ids requested with the same timestamp must be distinct and strictly increasing, and an earlier timestamp after a later one must still produce a larger id. The month window computed on the 1st and on the 15th must start on the 1st of that month. The week window must start on the Sunday of the current week, including when run on a Sunday.